The message screen's tab pager does not fit the support library's ViewPager contract. Its base class is an unclear `u`, and its page, count and title methods have opaque names that the pager and tab strip probably never call. Pages and tab titles should appear as configured.

Today MessageTabPagerAdapter extends `u` from android.support.v4.app and overrides `a(int)`, `b()` and `b(int)`. These build a MessageViewPagerFragment with a "tab" argument, return tabTitles.length, and return tabTitles[position]. A ViewPager, and any tab strip that reads its PagerAdapter, asks for getItem, getCount and getPageTitle. If `u` does not map those to the oddly named methods, the pager probably sees no pages and null titles. The fix is to extend FragmentPagerAdapter directly and rename the three overrides to the standard names, keeping their bodies.

I would not keep `u` and add forwarding methods. That leaves two names for one behaviour and depends on a class whose meaning is unclear. The CardPackage, SaleRecord and ClassifyTab adapters extend `u` in the same way, so they get the same treatment. Any caller that invokes `a` or `b` by name still needs a look. A test should check that getCount equals the number of titles and that getPageTitle returns each title in order. It should also check that getItem(position) yields a MessageViewPagerFragment whose "tab" argument equals position.